The two IndentAdapter constructors name the same parameters inconsistently. One uses a field-style mActivity for the activity argument, and the other calls the layout resource order_info_item. The naming should be uniform so readers of either constructor can see at a glance what each argument means.

IndentAdapter has two constructors that forward to BaseListAdapter. The three-argument one takes its activity as mActivity, which reads like a member field rather than a parameter. The four-argument one takes the layout resource as order_info_item, which looks like a specific layout name rather than the generic layout id that the base constructor expects. Both are purely cosmetic naming problems. Neither changes what gets passed to super or stored in orders, activity and queryStatus.

I'll rename the parameters to activity and layoutId in both constructors, matching the names the three-argument constructor already uses for layoutId and datas. Parameter names are not part of Java's call signature, so callers need no changes, and the existing doc comments stay accurate. There is no behaviour to test beyond the code still compiling. The first constructor still leaves orders null, as its comment says, and that stays untouched.